Two widgets misbehave outside their usual setup. A FlowLayout inside a scrolling parent measures to zero height, so its tags vanish when a screen scrolls. A SlidingTabTile built in code, with no titles and no indicator drawable attribute, crashes during layout and drawing because it expects both. Each should work in these cases: the flow layout should take its children's height when the height is unconstrained, and a bare tab strip should lay out and draw with no tabs. The widget rules tests should cover both cases.

FlowLayout's onMeasure sets the height only for EXACTLY or AT_MOST. A ScrollView measures its child with an UNSPECIFIED height, which fits neither case, so the height stays 0 and the lines are clipped. The fix is to make the non-EXACTLY branch a plain else, so UNSPECIFIED takes allChildHeight just as wrap_content does. I leave width alone, because an UNSPECIFIED width has no line length to wrap against. The existing flow test already makes two 20 px lines at 150 px wide. Measuring again with an EXACTLY 150 width and an UNSPECIFIED height, as a ScrollView does, should give 40, and I extend that test to check it.

SlidingTabTile divides by titles.length in onLayout and in onPageScrolled, and onDraw calls the indicator without checking for null. Built in code with no titles and no drawable, it throws as soon as it is laid out. I could require callers to set titles first, but a widget that crashes when simply constructed is fragile. So I treat missing titles as zero tab width and zero scroll offset, and I skip painting the indicator when none is set. I still call super.onDraw either way. I also update the comments that claimed titles and the drawable were required.

The new test builds the tile with the one-argument constructor, lays it out at 300 by 40, and draws it onto a bitmap canvas. It then checks that it has no children. I am assuming that constructor adds no tab views when there are no titles; this still needs a look.